The ad-loading check in MainActivity compares the API level against a bare 8, which leaves a reader to guess which Android release that is. Make the condition state its intent (newer than Froyo) in a readable way while keeping the behaviour exactly the same.

Right now onCreate looks up mAdView and loads an AdRequest only when theApp.mIsDisplayingAds is true and currentapiVersion is greater than 8. Otherwise, per the comment, the view is set to GONE. The literal 8 is Froyo's API level, but nothing in the code says so, and the comment just repeats "above 8". I want the threshold to name itself. I'll compare against android.os.Build.VERSION_CODES.FROYO, which is also 8. The strict greater-than stays, so the same devices show ads as before.

I'm not adding a local constant or a helper, because the framework already has the right name for this value. The comment changes from "above 8" to "above Froyo" to match. The else branch and the GONE handling are untouched. A test would only need to confirm that API level 8 still takes the GONE path and that API level 9 with ads enabled loads the request.